The search bar's clear button uses the same "X" glyph as the close button used elsewhere in the app, which can read as "dismiss the screen" instead of "erase what I typed." The clear action should use the standard clear-text icon, so its meaning stays distinct and consistent with other icon choices across the app.

In CdiSearchBar, the trailing IconButton calls onClearClick and is enabled only while searchText is not blank. It draws Icons.Filled.Close, tinted with onSurfaceHigh and described by clear_search_description. The behaviour is right. Only the glyph is wrong: Close is the navigation "dismiss" icon. The race results app bars are also being reworked so that Close is no longer used as the detail bar's back icon. The main bar moves to Menu and the detail bar to ArrowBack. I'm retiring Close here too, so nothing on screen suggests this button leaves the screen.

I'll switch to Icons.Filled.Clear, the Material icon meant for clearing text. The click handler, enabled state, tint and content description stay as they are, and the Close import gets replaced. I'm not adding a custom vector, because the material icons set already has the right one. A test worth adding checks that the button, found by its content description, is disabled for blank text and clears the query when tapped.